The Android UI tests repeat literal values in several places where shared names already exist. The mine-page test types out phone numbers that the login fixtures already name as DEMO and NEW_USER. It types the "orderId" extra key as a bare string. It spells out the fully qualified WebView type inside generic calls, and it checks "no activity started" with an inverted assertFalse. When a fixture or key changes, these tests can drift from the app or from each other. I want them to use the shared names and plain assertions, with no change in what they check.

In MineJobsTest, the profile header check looks for "13800000001" followed by 掌柜 and the invite code. The settings test waits for "13800000002". These numbers are the accounts behind the DEMO and NEW_USER fixtures used by loginAs. I am fairly sure DEMO and NEW_USER are strings that hold those phone numbers, because the tests already pass them to loginAs. If either fixture changes, the hard-coded digits stay stale and the tests fail for the wrong reason. Using DEMO and NEW_USER directly keeps the expected text tied to the account that is logged in.

The chacha click reads the started intent's extra with the literal "orderId". The app probably writes that extra under AppConstants.orderId, so the test should read it under the same name. A renamed key then breaks at compile time instead of giving a silent null. I still need to check that AppConstants.orderId exists and holds that value. If it does, the assertion expecting "128.50" means the same thing as before.

The about-page loop writes a.<android.webkit.WebView>findViewById twice. Importing android.webkit.WebView and using the short name makes both the waitFor and the assertEquals easier to read. The URL it builds from server.baseUrl(), "static/" and the page name does not change.

The kefu test asserts that no activity starts after tapping the offline agent by negating a non-null check inside assertFalse. assertNull on peekNextStartedActivity says the same thing directly and reports the unexpected intent on failure. With that change, assertFalse is no longer used in this file, so its import goes and assertNull's import comes in. I need to check that nothing else in the file still calls assertFalse.

The same cleanup applies to the neighbouring test files. BaseAppTest's loginAs stores the token under the literal "token". It should use SpManager.KEY.token, which the settings test already reads back when it checks that logout clears the token. If the literal and the key ever differed, every login would quietly look logged-out. TaskRulesTest and ShopRulesTest call TaskJobsTest.cellArt and ShopJobsTest.buy through their class names, while sibling helpers are already static imports. I will import these two statically as well for consistency.

None of this should change behaviour. The existing assertions are the test themselves: the same screens, the same order of clicks, the same expected strings and classes. Success means the suite still passes as before, and that a changed fixture number or extra key now shows up as a compile error or a clear mismatch rather than a confusing one.